Our DRM session interface still uses the project's own event-dispatcher listener type, so sessions cannot be wired into ExoPlayer's DRM event plumbing without adapters. Session listener registration should take ExoPlayer's DRM session event dispatcher type directly, matching the rest of the ExoPlayer integration.

Today DrmSession2 declares addListener and removeListener with DrmEventDispatcher.Listener, a project-local type. Nearby code is moving to ExoPlayer's types. NoOpSession is switching its UUID to C.UUID_NIL, and DrmHelper.selectTrack is switching to DrmSessionEventListener.EventDispatcher, Format and DrmSessionManager.DrmSessionReference. Leaving the session interface on the old listener type would stop those pieces from fitting together. I could wrap the ExoPlayer dispatcher in an adapter, but that adds a translation layer for no gain. So I change both method signatures to DrmSessionEventListener.EventDispatcher and keep the pairing contract: each add is matched by a remove.

Every implementation has to change along with the interface. NoOpSession gets the same new signatures. Other implementers and callers that pass the old listener type still need a look, and so do any remaining uses of DrmEventDispatcher. I also add the ExoPlayer imports, including CryptoConfig, probably for upcoming methods. A test should check that the same dispatcher instance can be added and then removed on a session, and that the no-op session accepts both calls without effect.